Every test class in the suite repeats the same static setup and teardown: it initializes MC from the sample ini named by the standin.ini system property and releases it afterwards. The duplication should go, so that this lifecycle lives in one place and new test classes get it without copying.

Today ValueStorageTest, like ConfigTest, ContextTest, DataSetTest, FileTest, LogTest and the others, declares its own @BeforeAll init that calls MC.initialize with a File built from System.getProperty("standin.ini"), and an @AfterAll release that calls MC.release. The bodies are identical apart from XmlTest and JsonTest spelling out java.io.File. If the ini property or the startup ever changes, every copy has to be edited by hand.

I'll put both methods in a package-private abstract base class and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods once per concrete class, so the timing stays as it is. That is why I prefer a base class over a custom extension: it is the smallest step and matches how the current methods are already written. Each test class must drop its own init and release methods. If one kept them, the static methods would hide the base ones and the lifecycle would run differently in that class. The now-unused File, BeforeAll and AfterAll imports go too, but classes like ValueStorageTest keep their @TempDir fields. LogTest keeps its @BeforeEach and @AfterEach. No new test is needed. The existing suites passing under the base class is enough.